When I rename a shape on a diagram in place (F2), right-clicking the name field gives me no stereotype choices. To tag the element I have to finish or cancel the edit, select the shape and go through one of the other stereotype menus. I want the field's own right-click menu to offer the stereotypes that fit the element's type, checked where it already has them, so I can add or remove them there. For a class it should also offer the standard robustness and code stereotypes the project lacks. Opening that menu must not end the rename.

Today the shape-rename constructor of InlineEditor builds a PopupMenuHost over a ShapeEditContext and the shape. It uses that host only to attach a DiagramFocusHandler to the text field. The field has no component popup menu, so a right click during an in-place edit offers nothing. The method that starts the edit requests focus for the field, and the teardown path removes the field and repaints the parent. Neither one records anywhere that an element is being edited.

There are two gaps. The first is the missing menu. The second is what the stereotype actions work on. The existing listeners (StereotypeActionListener4, RepositoryActionListener2, RepositoryCommandListener) take an EditorContext and probably resolve their element from the current selection. During an in-place rename, the element being edited is what should count. So I want one shared notion of "the editor the window works in now", exposed as EditorContext.editor. It returns the element under edit while there is one and otherwise falls back to the selected element. InlineEditor calls setEditing(element) once the field is installed and stopEditing(element) when it tears down. stopEditing clears the value only if the same element is still the one recorded, so a late stop cannot wipe out a newer edit.

I build the menu contents in popupMenuWillBecomeVisible rather than once in the constructor. The project's stereotypes change as the user makes them, and whether each one is checked changes too, so a menu built once would go stale after the first click. I reuse the existing listeners instead of writing new toggle or create logic, so the field menu behaves exactly like the other stereotype menus. While the menu shows, I set popupHost.focusSuppressed to true, and I reset it in popupMenuWillBecomeInvisible. Opening a popup takes focus from the field, and the focus handler would probably otherwise commit or cancel the edit.

There are several edge cases. I skip stereotypes that are deleted or have no name, and those whose base type is set, non-empty and different from the element's model type. A stereotype with no base type applies to everything. When EditPermissions.canEdit is false, the checkbox items are disabled rather than hidden. The menu only fills in when the element has a repository and StereotypeMenu.canHaveStereotypes holds. For a "Class", I append the CLASS_STEREOTYPES and CODE_STEREOTYPES entries that StereotypeTarget.find does not locate in the repository. If nothing ends up in the menu, a disabled "No stereotypes in the project" entry goes through Localizer so the menu never opens empty.

Alongside this I need the ActiveEditor class itself, with getElement, getActionRegistry and getModelRepository, and the editor constant on EditorContext. I also add a runAction on StereotypeTarget that delegates to select, like performAction does. One of the listeners probably calls it through the action registry. I should check that the listeners actually reach EditorContext.editor rather than the diagram selection.

The test should press F2 on the diagram pane and take the field's component popup menu. It should fire the popup listeners directly, since the menu is never really shown in the test. For a class in a project with no stereotypes yet, it should check the offered entries: "boundary" first and "Interface" fourth. Clicking "Interface" should create that stereotype and give it to the edited element. Reopening the menu should show it first and checked, and clicking it again should remove the stereotype. The test then cancels the edit and closes the project. I also extend the test class comment to list this menu.